The Messages tab sometimes shows the wrong title on a message row. A message whose title has no nickname marks can appear with a stale name left over from another message, once the list reuses that row. A title that happens to contain the sender's own nickname, such as an invitation to the album "小红的西湖" from 小红, may also lose that name from the title text. Each row should show its own message title exactly: the marked nickname and then the rest, or the plain title unchanged. Otherwise users read messages that are garbled or attributed to the wrong person.

The message row has two text views, title_name_tv and title_tv. Together they show a title that can carry a nickname wrapped in |nickname| … |/nickname| marks. For a title like "|nickname|小刚|/nickname| 和你成为了好友", the name goes into one view and the remainder into the other, and the end-to-end test reads the row as "小刚 和你成为了好友". MsgAdapter, like the other list adapters, reuses convertView. So whatever it does not set for a row stays from the message the row showed before.

I see two likely causes. First, when a title has no marks, the adapter probably sets only part of the row, or skips the split and leaves title_name_tv, and maybe title_tv, holding the previous message's text. A recycled row then reads as "小刚" plus something, not the plain title. Second, the remainder text is probably obtained by stripping the nickname out of the whole title. When the album title contains the same name, as in 小红 inviting to 《小红的西湖》, that second occurrence disappears too. The remainder should be taken from after the closing mark, not by removing every copy of the name.

The fix goes in MsgAdapter's getView. Every path has to set both views: the name view to the marked nickname, or to empty when there is none, and the title view to the text after the marks, or to the whole title. I prefer setting both views on every call over clearing the row at the top of getView, because it keeps each branch self-describing and leaves no path that forgets a view. Edge cases are a title with no marks at all, which must pass through untouched, and a name that also appears later in the title, which must stay there. A null or empty title may need a look too, so it does not throw on a recycled row.

For tests, the existing end-to-end case in MsgJobsTest can pin the second bug cheaply. I rename 小红's album to "小红的西湖" and expect the row to read "小红 邀请你加入影集《小红的西湖》", so the name inside the title survives. For recycling, a direct adapter test fits better than driving the list, since a ListView with two rows will not reliably reuse views. I build a MsgAdapter on the application context with a named message and a plain "系统维护通知" message. I get row 0 fresh, then pass that same view back in for position 1, and assert that title_name_tv plus title_tv together read exactly "系统维护通知". Checking the concatenation, and not each view on its own, keeps the test independent of which view ends up holding the plain text.

The same recycled-row concern is being fixed elsewhere alongside this: the contact list's add-friend listener and the album cover placeholder on the profile list. So it is worth a quick look at whether other adapters leave views unset on some branch.